The map-directory settings screen cannot be read or maintained. It extends a class called `g` and calls methods such as `a`, `b`, `e`, `m`, `o`, `q`, `x`, `y` and `z`. None of these match the named API of the support preference library, so it is unclear which lifecycle hook or preference operation each one is. The screen should be written against the library's public, named API and still behave as it does now. The helper that strips unwanted rows also has a comment that misstates what it does. The same cleanup is under way in the neighbouring map fragments.

Today the fragment subclasses `g` and overrides `a(Context)`, `a(Bundle)`, `a(Bundle, String)`, `a(int, int, Intent)`, `d`, `e`, `f`, `x`, `y` and `z`. It also calls `m()`, `o()`, `q()` and `a(int)`, and on preferences it uses `C()`, `I()` and several overloads of `a`, `b`, `e` and `g`. Nothing in the names says what they do, so I have to work out each one from its arguments and from what the body does. Then I rewrite the class against `PreferenceFragmentCompat` and the real `Preference`, `PreferenceGroup` and `ListPreference` methods.

For the lifecycle hooks I go by pairing. `e` registers the migration receiver and `f` unregisters it, so they are `onResume` and `onPause`. `x` and `y` register and unregister the shared-preference listener, so they are `onStart` and `onStop`. `a(Context)` builds the `LocalBroadcastManager` and `OfflineMapDao`. `d` closes that DAO, so they are `onAttach` and `onDetach`. `z` only calls super, so it is `onDestroy`. `a(Bundle)` calls super only and is `onCreate`. `a(Bundle, String)` inflates `R.xml.settings` and is `onCreatePreferences`. The three-argument result handler that handles request codes 1 to 4 and falls through to super for any other code is `onActivityResult`. For the accessors, `m()` becomes `getContext()`, `o()` becomes `getActivity()` (its result is typed `FragmentActivity`), `q()` becomes `getFragmentManager()` for the file chooser, and `a(int)` and `a(int, Object)` become `getString`.

The overloads are where a wrong guess would compile but misbehave, so I resolve each one by argument type. `preference.a(String)` is `setSummary` and `preference.a(boolean)` is `setEnabled`. `preference.a(lambda)` is `setOnPreferenceClickListener`. On the list preference, `a(entries)` is `setEntries` and `b(entryValues)` is `setEntryValues`. For groups, `e()` is `getPreferenceCount` and `g(i)` is `getPreference`. `e(Preference)` returns a boolean and is `removePreference`. `b()` on the fragment is `getPreferenceScreen` and `b(key)` on the screen is `findPreference`. `e(R.xml...)` is `addPreferencesFromResource`, `C()` is `getKey` and `I()` is `getSharedPreferences`.

The `removePreference` mapping exposes a naming problem. `containsPreference` actually removes the preference from the first group that holds it, searching nested groups recursively. Its callers depend on that. The map-engine row is dropped when `getAvailableEngines` is empty, and the map-style row is dropped when Locus is installed without OruxMaps. The comment currently says it only "checks" groups, which would invite someone to call it as a pure query. I keep the method name to limit the scope, but I rewrite the comment so it says the method removes the row. Renaming the method is reasonable later.

Behaviour should be unchanged otherwise. The sd-card prefix is still stripped before the path is set as the summary. Rows are still disabled on a MIGRATING broadcast and re-enabled on MIGRATED. `setDefaultValues` is still called with `false` before the resource is added. `getContext()` and `getActivity()` can return null as before, and the existing null checks in `onCreatePreferences`, `onActivityResult` and `onSharedPreferenceChanged` stay where they are. Other fragments in the project are being moved to named calls at the same time, for example `setArguments`, `getActivity` and `findMap`. Any remaining short-named calls elsewhere still need a look, and the build must resolve against the real library.

A test should pin down the lifecycle pairing. Both the receiver and the shared-preference listener must be unregistered after pause and stop. The summary of a directory row must drop the external-storage prefix. The engine row must be gone when no engines are available. Request codes 1 through 4 must reach the matching directory handling in `onActivityResult`, and any other code must go to super. Changing the engine preference must refresh that row's summary through `getEngineLabel`.